The load-more code for the notices screen hands its responses to helper classes with numbered names (Guard1, Response2, Error3, Guard4). Nothing in those names says which request each serves or what it does. Readers have to open every class to learn which belongs to team notices and which to system notices. Each helper should have a name that states its request and its role.

In `NoticesLoadMore`, the team-notice request runs `NoticesFragmentLoadMoreGuard1` in `doOnNext` and passes `NoticesFragmentLoadMoreResponse2` and `NoticesFragmentLoadMoreError3` to `subscribe`. The system-notice request uses `NoticesFragmentLoadMoreGuard4` as its guard and handles success in an inline lambda. The two guards have the same body. Each throws `Throwable("当前界面已改变")` when `commonX.currentActivity` is no longer the activity that started the request. They differ only in their comments. The numbers in the names follow no meaning I can see, and that is why the code is hard to read.

I will rename every helper by branch and role. The team branch gets `NoticesLoadMoreTeamCheck`, `NoticesLoadMoreTeamSuccess` and `NoticesLoadMoreTeamError`. The system branch gets `NoticesLoadMoreSystemCheck`. For the guards, I will rename the class currently called Guard4 to TeamCheck and Guard1 to SystemCheck, then swap their comments so each comment stays with its call site. Since the two bodies are identical, nothing changes at runtime. The exception text must stay byte-for-byte the same, because the error handlers probably match that exact string to suppress the toast. Any other references to the old names still need to be checked. A test should confirm that a stale activity still ends the chain without a toast.